The chat feed should be able to show the text of any selected option the same way. Today the generic option item exposes only its raw value, with no title like the typed items have. Participant client menu options do not belong to any entry, yet they must carry a parent entry id.

Right now the first option item type in `OptionItem` holds `optionId`, a nullable `parentEntryId` and a nullable `optionValue`, but it has no title. Feed code that wants to show what the user picked has to check the subtype first. `TypedOptionItem` also requires a non-null `parentEntryId`, so `ParticipantClientMenuOptionItem` must be given an entry id even though a client menu option is not shown inside any entry. I will add a computed `title` getter that returns `optionValue` on the generic item. I am not adding a constructor field because that would change the data class's `copy` and equality and would make callers duplicate the value.

I will also make `parentEntryId` nullable on `TypedOptionItem` and on `ParticipantClientMenuOptionItem`. `TitleOptionItem`'s own declaration of the property still needs a look. Any caller that reads `parentEntryId` through `TypedOptionItem` must now handle null. A test should check three things. First, `title` equals `optionValue`, including when it is null. Second, a menu option can be built with a null parent. Third, equality of the generic item is unchanged.